On the home screen the loading overlay can stay up forever, and the site list never appears, when the last site-status call fails or no response matches a known site. Refreshing also piles new statuses on top of old ones. The sites list should always show once every status call has finished.

Each site's status is fetched in its own coroutine. A success appends the response to `_siteStatusList` with `postValue`, and the `finally` block bumps `_completedCount` with a direct `.value` set. The fragment probably reacts to list emissions and checks whether `completedCount` equals the number of sites. When the last call to finish fails, nothing emits the list after the final count, so that check never passes and the overlay stays. `postValue` is deferred and can merge updates, so its timing against the count is not reliable. The list is also never cleared, so a second refresh adds new responses to the old ones.

The coroutines run on the main dispatcher, as the existing comment about the counter says. So I can use `.value` for the list and re-emit it in `finally` right after the count goes up. Every finished call, failed or not, then reaches the observer with the current count. I also reset the list next to the counter reset. The fragment must hide `FLProgress` in its completion branch too. Testing should cover the last call failing, and a refresh that does not duplicate entries.